When an ImageLoadingResult has a bitmap but no chunk, getNinePatchDrawable builds a NinePatchDrawable with a null chunk array. The bitmap should be drawn like any plain image loaded as a nine-patch: the whole bitmap stretched evenly, with no padding.

Today getNinePatchDrawable returns null when there is no bitmap. When the bitmap is there but chunk is null, it passes a null byte array and an empty Rect to NinePatchDrawable. The nine-patch path in NinePatchChunk treats an unmarked bitmap differently. createImageLoadingResult builds a chunk with empty divs spanning the full width and height, so that bitmap stretches whole. The two paths should draw the same way, so the null-chunk case should get that same whole-bitmap chunk rather than no chunk.

I'll pull that chunk construction out of createImageLoadingResult into a small static helper on NinePatchChunk. Both callers can then use it and the logic lives in one place. Here I pass its toBytes() with an empty Rect for the padding.

A test should build a result from a two-column bitmap with a null chunk and draw it wider than its source. The right edge should show the bitmap's own right column, which confirms the whole image stretches evenly.